The tire-monitor screen's source has accumulated noise that makes it harder to read and review: casts that do nothing, a throwaway call to the preferences editor, temporary variables that exist only to be returned, and a multiplication whose only purpose is type widening. None of this changes what the user sees, but it hides the logic that matters, such as sensor ID formatting, voltage thresholds and the distance estimate. The code should be tidied so it says what it means, while tire IDs, voltage readings, alarm preference saving, distance estimates and unbonding behave exactly as they do now.

The screen repeats the same tire ID formatting in several places. Each one masks carIds[i] with ((long)0xFFFFFFFFl) before calling Long.toHexString. The literal already carries the l suffix, so it is a long and the cast adds nothing. The mask value is identical without it, so the hex text, the leading "0" rule (carIds below 0x10000000l and above 0l), and the "FFFFFFFF" default for a zero ID all stay exactly as they are. The comment above the first occurrence still describes the behaviour correctly.

In the alarm toggle handler there is a bare settings.edit() whose result is discarded. The very next line calls settings.edit() again and keeps that editor, then puts AlarmStatus and commits. The first editor never receives a put or a commit, so it has no effect on what is stored, and I can delete it. The voltage blocks assign ii = (int) pvDatas[n] for each of the six tires. Removing the cast only compiles if pvDatas already converts to ii without narrowing. The compiler will not catch every case: it also builds when ii is wider than int and the int cast was narrowing. So the value reaching the 133 threshold and the ii/50.0 display is unchanged only if ii is an int.

The scan callback prints "here i am " + (int)scanRecord[6]. String concatenation of a byte already gives its signed decimal form, which is the same text the int cast produces. In removeBond, the local Boolean and the explicit booleanValue() can collapse into returning the cast result directly, because auto-unboxing does the same thing. A null from invoke would throw a NullPointerException either way. onPrepareOptionsMenu just returns what super returns, so I drop the local and return the call directly.

The distance estimate is the one place I have to be careful. Today ratio = rssi*1.0/txPower, and the *1.0 forces floating-point division. Dropping it is only equivalent if rssi or txPower is already declared as a double. If both are int, the division would truncate, and since ratio is tested against 1.0, the estimate would be badly wrong. So before simplifying I check the method's parameter types. If they are integral, I keep the widening, perhaps as an explicit double cast, rather than remove it. The else branch's temporary accuracy variable can simply become the returned expression. The constants 0.89976, 7.7095 and 0.111 and the Math.pow(ratio,10) branch stay untouched.

I considered going further, for example factoring the repeated ID-formatting blocks into a helper. That would change structure across many call sites and make review harder. This pass should stay behaviour-neutral and local. The same kind of cleanup fits elsewhere: Long.parseLong instead of Long.valueOf when a primitive is assigned, inlining the pid local before killProcess, and dropping null checks on casts that can't be null once the outer null check has passed. I'll keep each edit that small.

For verification there is little to unit-test beyond the pure parts. The distance estimate should return the same values for a few rssi and txPower pairs on both sides of ratio 1.0, including the fractional case, which would expose integer division. A check on ID formatting should cover a zero ID, an ID below 0x10000000, and a negative ID, asserting the same eight-digit strings as before. I'll also toggle the alarm and confirm the preference persists across a restart.